When a playback ends, the backend is never told. Its stream sessions stay open until they time out, and player events still waiting in the queue are lost when they should have been delivered. The request bodies also no longer match the backend contract: token-based heartbeats and event batches carry the token under the wrong field name, the progress fields are misnamed, and the public heartbeat sends the device id under the wrong key. Stopping should close the stream on the backend, signed-in or public, and every request should use the backend's field names. Tests also need to read the current playback context.

Right now HeartbeatSession keeps the current playback in a private `playback` field. `stop(key)` checks that the caller owns it, clears it, cancels the heartbeat job and marks playback as not playing, and nothing is sent to the backend. If a tune token is present, events are queued, and at most 50 are held. They leave only through `flushEvents`, so anything still queued at stop time is probably never sent. The backend has separate stop calls: `api.stop` for a token and `api.publicStop` for anonymous playback. I need to use them.

I'll add a private suspend `stopStream` that takes the context being stopped. With a tune token, it flushes queued events first and then calls `api.stop(StopRequestDto(tuneToken))`, so the events reach the backend before the session closes. Without a token, it calls `api.publicStop` with the device id (the `sessionId` constructor value), the stream slug and the channel id. Failures are swallowed, like the other network calls here: a failed stop should not break playback teardown. The context passes in as a parameter because `stop` has already set the field to null by the time any IO work runs. I still need to check where `stopStream` gets launched from `stop` on the IO scope, and confirm it captures `state` before the field is cleared.

The request DTOs have been renamed to follow the backend. The event batch and the signed-in heartbeat now send the tune token as `sessionId`. The position goes in `progress`, and the value that used to be `bufferedSeconds` goes in `duration`. It is still sent only when it is positive and the playback is not live, otherwise null. The public heartbeat now takes the device id as `deviceId`. These are named-argument changes at the call sites, and they only compile once the DTO classes themselves change, so those need to be updated together.

I'll also replace the private `PlaybackState` with a `HeartbeatContext` and expose it as `session`, a public `@JvmField` var that stays `@Volatile`. That way the Java/Robolectric tests can read which playback is current and who owns it. The setter becomes public too, which is a trade-off, but the tests need plain field access. Every reader moves to the new field: `stop`, `enqueueEvent`'s tune-token check and `sendHeartbeat`. The `enqueueEvent` parameter type is currently an unclear `kotlinx.serialization.json.c`. I'll make it `JsonObject?` so callers can pass real JSON or nothing.

There are some edge cases. A public playback can have neither a slug nor a channel id. `sendHeartbeat` returns early in that case, but `stopStream` would still call `publicStop` with both values null. I need to check whether the backend accepts that or whether it should be skipped. A stop with a non-null key that doesn't match the owner must still do nothing, and so must send no stop request. The queue cap and the token-only rule for events stay the same.

Tests should check these things:
- Stopping a token playback sends the queued events and then a stop carrying that token, in that order.
- Stopping a public playback sends `publicStop` with the device id, slug and channel id.
- A stale key sends nothing.
- Heartbeat and event bodies use `sessionId`, `progress` and `duration`, and `duration` is null for live streams.
- The public heartbeat carries `deviceId`.